The encounter tests dress a player in the King's set by writing each piece straight into its armour slot. That skips the way a real player puts armour on, so any logic that reacts to equipping is never exercised. Putting the set on should happen the way a player does it, one piece at a time with a right-click from the hand. Taking the set off can stay as it is.

At the moment, wearKingsSet calls m_8061_ four times. Each call sets one of HEAD, CHEST, LEGS and FEET to a new King's piece, or to ItemStack.f_41583_ when the set is being taken off. Writing directly to the slots bypasses the client's use path, so the tests skip whatever the game and the mod do when a player actually equips armour. The sibling armour, host and codex tests are being moved to input-driven equipping for the same reason. Here I want putting on the set to be a real right-click as well.

I'll keep the slots and their matching items in two parallel arrays and loop over them. For each piece being put on, I place the item in MAIN_HAND with m_21008_. Then I press and release the use button through Minecraft.getInstance().mouseStandIn (button 1, action 1 then 0) and tick once, so the click is processed before the next piece goes into the hand. Taking the set off still clears each slot directly, since right-clicking cannot remove armour. One caveat: this only works for the client's own player, because mouseStandIn drives the local client. Unlike the armour test's helper, I don't branch on other players. That is fine if every King's-set wearer in this file is the host player, but I should check that. The tests that call it should still pass, which shows the set is recognised when equipped piece by piece. Any timing that now depends on the extra ticks, one per piece, also needs a look.